The posts result handler still expects the old menu item model and old logger, so it no longer fits the menu view model, which now identifies sections by `Record`. It needs to accept a `Record` node so that finished post groups keep reaching the right section.

Right now `PostsResultHandler` holds a `MenuItemModel` and logs `newGroup.posts.size` with `node.id` through `logging.AppLogger`. `MenuViewModel.entriesFor` takes a `Record` and keys its LiveData by weekday plus title, so the handler's node has to be a `Record`. The sibling handlers are moving the same way: the loaded, error and refresh handlers and `PostsMapper` all switch to `Record`, and `PostsLoadedHandler` switches to `Event`. I'll do the same here for consistency. I'll import `logging.Logger` under the alias `AppLogger` so the call sites read the same. The old logger import probably no longer resolves, but that still needs a check.

`Record` probably has no `id`, so I log `node.title` instead. The group's list is now `entries`, and it may be null, so I use `entries?.size`. The log then shows "null" rather than throwing. The group still goes to `entriesFor(node)` unchanged. Sections with the same weekday and title share one LiveData, so the title alone in the log may be ambiguous. A test should check that the exact group instance is posted to `entriesFor(node)`, and that a group with null entries does not crash the log.